The binding class for film list items does not compile. In `executeBindings` and the click callback, local variables named `film`, `callback` and `skin` are set from themselves instead of from the object's fields. The bindings must read the current field values so the class builds.

In `executeBindings`, `film`, `callback` and `skin` are each declared as locals that share a field's name and are set from that same name. In Java the local is already in scope inside its own initializer, so the right-hand side names the uninitialized local, not the field. The compiler rejects this as a variable that might not have been initialized. The callback method in this class declares `callback` the same way. Its `Film` local, spelled with a capital F, does not clash, so it stays as it is.

The smallest fix is to qualify the field as `FilmListItemBindingImpl.this.film`, and likewise for the others. That keeps every downstream use of these local names the same. Renaming the locals would mean touching many lines for no gain. Other binding classes probably have the same self-initialization and need the same qualification. A build check and a test that binds a film and a callback, then clicks, should confirm the field values reach the views and the listener.